The "猜你想看" (guess you want to watch) block on the search home page fetches its data with the request type meant for the search home board, even though it expects a guess-list response. Because of this, the guess list is probably served by the wrong endpoint, or at least is described by a type that belongs to a different feature. The guess section should fetch through a request of its own that matches its response. It should keep the same paging and selection parameters and the same success and error handling, so the block shows the right content.

Today `SearchGuessPresenter.loadGuessList` records `requestStartTime`, then builds a `NetworkRequest2` whose `createRequest` returns a `SearchHomeBoardRequest`. That request is built from a `SelectParams` with priority set to `pageIndex` and level 8. The response type is `SearchHomeGuessListData`. The `guessRequest` field, the `guessCallback` instance, its `onError` and `onSuccess` overrides, and the `loadGuessList` parameter are all typed against `SearchHomeBoardRequest` as well. So the guess feature borrows the board's request class end to end and pairs it with the guess-specific data class.

That pairing is the problem. A request class in this network layer probably decides which endpoint is called and how the call is described, so reusing the board class likely sends the guess call to the board's endpoint, or at least ties the guess section to the board's request definition. The right fix is a request type dedicated to the guess list, `SearchHomeGuessRequest`, in the same `search.home.network` package as `SearchHomeGuessListData`. I still need to check whether that class already exists or has to be written. I also need to confirm that its endpoint and body are correct for the guess list, and that it accepts a `SelectParams` the same way the board request does.

I could leave the board request in place and add a flag or path override to switch its endpoint. I could also make the presenter's generics looser. Both keep a board-named type in guess code and make the two features harder to change on their own. A separate request type keeps the generic signatures honest, so the compiler flags every place that still mixes the two. The `SelectParams` construction and the `pageIndex` paging logic stay exactly as they are, and so do the duration calculations in `onError`, which depend on the home start time, `requestStartTime` and the current time.

Because the type parameter changes in public members, everything that touches them must follow. That includes the import, the `guessRequest` field, the anonymous `NetworkCallback` and its two override signatures, and `loadGuessList`'s parameter. Any caller elsewhere that passes its own `NetworkCallback<SearchHomeBoardRequest, SearchHomeGuessListData>` into `loadGuessList`, or reads `guessRequest`, has to be updated too. I still need to search for those callers. The board request itself should stay untouched for the board section. In the same round, `SearchPresetPresenter` reports `reportPageShow` instead of `reportPageLeave` when the suggestion page is dismissed or the result page is closed or backed out of. That is a reporting fix next to this one and is independent of the request type.

A test should pin down three things. Loading the guess list must build a `SearchHomeGuessRequest`, not a board request, and it must carry priority equal to the current `pageIndex` and level 8. A successful response must still be parsed into `SearchHomeGuessListData`, and `pageIndex` must advance so the next refresh asks for the next page. The error path must still report its durations from `requestStartTime`. It is also worth checking that the board section still issues `SearchHomeBoardRequest`, so the two requests no longer share one definition.